On a paired device, the stage-sharing screen hides its container but leaves the strip tiles and their active-speaker animations lingering or not properly dismissed. Separately, repeatedly marking a strip as active speaker stacks animations. Both should be cleaned up so the strips stay consistent and no stale animations keep running.

When callingViewModel.isPairedDevice() is true, the fragment sets stageSharingContainer to GONE and calls removeVideoViews() before returning. I want that branch to tear down the stage view and then have each entry in stripLayoutList run its own dismissal through dismissStripView(). That way every strip releases its own state, probably including its animator and foreground, rather than relying on whatever the generic video-view removal happens to cover. I'll split it into removeStageSharingView() plus a forEach over stripLayoutList. I still need to check that removeStageSharingView exists, or add it, and confirm what dismissStripView actually releases.

In setAnimActiveSpeaker, the animator on stripVideoLayout is replaced with a new ObjectAnimator without stopping the old one. A repeat call leaves the old animator still driving the foreground alpha. Cancelling any existing animator first, null-safe, fixes that. A test should call setAnimActiveSpeaker twice and confirm the first animator is no longer running. It should also check that in paired mode every strip gets dismissed.